The group-buying service cannot yet support the community group-buying flow. Callers have no way to price an activity item by quantity when tiered prices are configured. They also cannot list group leaders for a given group type, or fetch a group's details and participants either by invite id or by an order number. Sales of activity items in group orders are not counted. Nothing checks that a joiner's delivery address is in the same area as the leader's. The grouponMapper's init script for the Shanghai AI-call data also needs a service entry point. Until these exist, the storefront can't run the flow end to end.

Today GrouponService exposes a two-argument getGrouponList(bindCode, num) and a helper getJoinOrderVoList(inviteId). The grouponMapper can look up a GrouponOrder by order number through chaXunGrouponOrderByOrderNo. There is nothing that prices an activity item, nothing that returns a single group by invite id or order number, and nothing that checks a joiner's address. The interface needs new methods, and the service has to implement them. Most of them can be thin compositions of pieces that already exist.

For pricing, I look up the ActiveItemEntity with getSingle on ActiveItemInterface, using bindCode, itemId, itemType and status 1. If nothing matches, I throw "无效的商品". If priceList is non-empty, I parse it with JsonUtils into LevelPriceVo entries. I take the first tier where start <= count <= end, with both bounds inclusive, and overwrite salePrice with that tier's price. When no tier matches, salePrice stays as it was. I return the mutated entity rather than a new VO, so callers get every item field along with the resolved price.

For the leader list, I accept groupType but delegate straight to the existing two-argument getGrouponList. The interface documents that all groups under one bindCode share a type, so filtering again would add nothing. Reusing the old method also keeps its behaviour identical.

For group details, I load the GrouponEntity by primary key and return "啊噢~未知的团购活动" if it is missing. The response map holds the group, its join list and the remaining seconds, clamped to zero with Math.max so an expired group never shows a negative countdown. The order-number variant resolves the GrouponOrder first and then reuses the invite-id path, so both return the same shape and the same error text.

The sales count reads the group products under the order main number and calls saveProductSaleCount per product, skipping a null list. The address check loads the group, the orders under its orderMainNo, and the customer address. If the orders are empty or the address is missing, it returns "收货地址有误". It then compares the first order's consigneeAreaid with the address's areaId using Objects.equals, which tolerates null. The method is named getDistance, but it really checks for the same area, not a distance.

Several things have to line up for this to work. The mapper needs an initShanghaiTuangouAiCallSql statement. ActiveItemInterface needs getSingle and saveProductSaleCount with these signatures, and the method name getOrderGroupProductListByMianOrderNo must match exactly. I am wiring mall-side interfaces into an active-side service, so I should check for circular bean wiring; another service in this change resorts to @Lazy for a similar dependency. Tests should cover these cases:
- A tier boundary hit exactly at start and at end.
- A count outside every tier falling back to salePrice.
- An unknown item throwing.
- An unknown invite id or order number returning the error.
- The countdown being zero for an expired group.
- The area check accepting a matching area, rejecting a different one, and reporting an empty order list as an address error.